On the set-user-data screen, editing a profile and submitting without touching the sex field sends sex 3 instead of the user's existing value. The prefilled value should submit as the correct sex code, so an untouched profile keeps its stored sex.

When the screen loads from mUser, and again from muse further down, a switch on sex sets the label mSex to "男" or "女". It also stores that same Chinese text into registInfo.sex. The submit path probably maps registInfo.sex from the codes "1"/"2", which is what the existing comment says, so a Chinese string falls through to 3. Anyone who doesn't re-pick their sex gets it overwritten. The simplest fix is to store the codes "1" and "2" in both prefill switches and keep the display text as it is. Changing the submit mapping to accept the Chinese text would tie the wire value to a label string.

The case 2 fall-through into default is harmless, since both set "女"/"2", so I leave it alone. The stale comment about sex 3 goes away. It's also worth checking that the sex picker itself writes "1"/"2". A test should load users with sex 1, 2 and an unknown value, submit without edits, and assert the sex sent is 1, 2 and 2.